The learn-centre test in the main-tabs suite checks the learning page only loosely: it waits for the favourites count and then only confirms the learning page's loading indicator is hidden. It never checks that the learning or learned pages actually list anything. The test account test01 now comes with seeded courses on its learning, learned and favourites pages, so the favourites expectation of three videos no longer holds. The test should expect the new favourites total and confirm that the learning and learned pages show test01's seeded courses by name, so a broken list fails the test.

Right now the learn-centre test finds the `LearnCenterCourseFragment`, walks its child fragments by their `studyStatus` argument, and keeps the views for status 3 (favourites) and status 1 (learning). It waits until the favourites total reads "共3个视频" and then asserts that the learning page's `loading_layout` is GONE. That assertion only proves the request finished. An empty list, or one showing the wrong courses, passes just as well. The learned page (status 2) is not checked at all.

With test01's seeded data in place, favourites holds two seeded courses, 104 and 108, plus the three the test adds. So the count becomes 5, both in the "共…个视频" total and in the "共选择：…个" label after select-all. The learning page should include "编程进阶：Python 入门" and the learned page "编程进阶：数据结构". I want the test to prove those names reach the lists, not just that loading stopped.

To read what a page shows, I keep the child `Fragment` for status 1 and 2 instead of a captured view. On each poll I look up its `pull_refresh_list` `ListView` and walk the adapter, collecting the names of items that are `Course` instances. The adapter can still be null while loading, so the walk has to tolerate that and return an empty string. Skipping anything that isn't a `Course` protects against header or placeholder items that may appear in the list.

I check with "contains" rather than exact equality. The old comment notes that other tests may put courses on the learning page, so an exact list would be fragile and depend on test order. Both conditions go into one `waitFor`, because the two pages load independently. The lambda needs effectively final locals, so I copy the fragments into final variables first. The delete flow afterwards stays the same apart from the new count. It still ends with the empty layout visible and the cancel control gone.

Other suites depend on the same seeded data and probably need matching updates. The visitor product list, for example, should assert its exact four names once each, so duplicated or missing products are caught. Whatever seeds test01 also needs a look, to confirm 104 and 108 really land in favourites. Together, the tests should pin down three things: the favourites total and the select-all count both reflect five entries, each study page shows its seeded course by name, and deleting everything still empties the favourites page.